The constructor that fills the egg inventory tracks its current slot in a variable named `cont`. Anyone reading it has to work out that this is the next free slot. The name should say what it means, in line with the naming cleanup going on across the GUI and renderer classes. How the slots are filled must not change: editor items first when the exporter is on, then the eggs.

Right now the constructor writes into `cargoItems` at index `cont` and increments after every write. When `BetterDungeons.config.exporterEnabled` is set, it adds the editor block and the editor void. Then it adds eggs with damage 500 through 508, and after those eggs with damage 1 and 2. The comment above already has to explain that `cont` is the next free slot. That says the name is unclear, so I'll rename it to `nextSlot` and reword the comment so it no longer needs to decode a name. I'm keeping the explicit increment after each assignment rather than folding it into `cargoItems[nextSlot++]`. That keeps this a pure rename, so the slot order, the no-gaps property, and the 11 or 13 filled slots stay exactly as they are.

This is a local variable inside the constructor, so nothing outside the file refers to it. The same pass renames `setFalse` to `clearFocus` in the editor and capsule screens, and other vague names elsewhere. There the call sites have to move together, and I should check that no other caller of those methods remains. A test could build the inventory with the exporter on and with it off. It should check that the slot contents and their order are unchanged and that the slots after the last egg are null.